Our request tasks parse responses through unclear names: AncillariesCardTask calls `gson.a` and catches `com.google.a.u`. These should use the standard Gson API, `fromJson` and `JsonSyntaxException`, so the parsing and its failure handling are readable and match the Gson library we build against.

Right now AncillariesCardTask's `onSuccess` maps `getResponseData()` to an `AncillariesCardModel` with `gson.a`. It passes the result to `listener.onCardReceived` and calls `listener.onFailed()` only when a `com.google.a.u` is thrown. I read that type as the JSON syntax exception, so I'm switching to `gson.fromJson` and catching `com.google.gson.JsonSyntaxException`. The import changes to match. I'm keeping the catch narrow rather than widening it to `Exception` the way ProfileTask and FetchStringTask do. Widening would change behaviour: other exceptions, including any thrown by the listener, would suddenly become `onFailed`.

The same `gson.a` pattern runs through many tasks, so they change together. That includes ValidateVersionTask's fully qualified catch and the error-body mapping in UnSelectFlightRequest and UpdateProfileRequest, plus probably more. A test should check that malformed data leads to `onFailed` and valid data leads to `onCardReceived` with the parsed model.